The ChannelDetails getters are misnamed. getName returns the poster/logo URL, getLogoUrl returns the description, getAudioLanguages returns the "category" property, and getCategory returns the "radio" stream value. Callers keep reading the wrong one. Rename them so each name says what it returns.

Right now RadioAssetRepository builds its category list and files each asset by calling getAudioLanguages. In RadioAsset that method actually reads the "category" string array. So the repository's behaviour is right, but its doc comments describe the keys as audio languages, which misleads anyone reading it. The whole ChannelDetails interface has this problem, because each getter reads a property other than the one its name suggests. I'm renaming the interface methods rather than documenting the mismatch. The new set is getLogoUrl, getCategories, getDescription and getStreamUrl, and getName goes away.

Here the change is limited to calling getCategories in collectCategories and addAsset and rewording the two comments. The filing and sorting behaviour stays the same. The interface change breaks every implementor and caller, so RadioAsset, TopRadioEntry, RadioAdapter, DashboardRowLoader and RadioPlayerFragment all need updating. Any remaining caller elsewhere probably still needs a look. TopRadioEntry returns null from getCategories, and addAsset and collectCategories loop over that array without a null check. That risk existed before the rename and is unchanged. A test should check that assets are filed under exactly their "category" values plus the base category, and that the categories come back sorted ignoring case.